In the recent calls list, the caller's name on an incoming-call row is hard to read against the row's white background, because its colour is too light. The name should have enough contrast to be comfortably readable, at least the usual 4.5:1 accessibility threshold, and the existing recents tab test should guard against regressions.

The existing test in RecentsTabTest loads call log entries into the recents tab. It checks that the two missed calls fold into one entry and that there are three records counting the footer. Then it deletes the call log and reloads. It never looks at how a row renders, so a low-contrast name colour on the incoming-call row goes unnoticed. Only this test file is changing, so the fix belongs in coverage. The colour the row uses probably still needs a check against whatever resource or style sets it.

Inside the existing flow, before the call log is cleared, I wait with PhoneData.waitFor until the RecyclerView (binding.adView) has a view holder at adapter position 1. I read the recent_name TextView's currentTextColor there. Then I assert that ColorUtils.calculateContrast against Color.WHITE exceeds 4.5. Measuring the actual rendered colour, rather than comparing to a fixed resource, means the test catches any theme or state tint that would wash the name out.